When the user row is missing from the database, the wallet stays empty. Every call queries the database again, reports the error and waits, and gems and hints are never available. The wallet should recover by falling back to the same default user the database seeds at first start, with 100 gems, 3 hints and 6 checks, and that row should be stored again.

Right now UserWallet.init only loads while userInfo is null. When the DAO returns null, it records the database error with first-session state, sleeps 120 ms and returns, so userInfo is still null. The next getter call repeats the whole thing. A deleted or missing user row therefore never heals, and callers get no wallet at all. I could retry the query or throw, but neither brings the row back.

I'll keep the error report and the wait. After them I build a default UserInfo matching what DatabaseManager.asyncInit seeds: checkNum 6, hintNum 3, gemNumber 100. I insert it through the user DAO and cache it, so later calls skip the query. I still need to confirm those values match asyncInit. The doc comment needs updating too. A test should delete the user row, clear the cache, then check that getGemNum gives 100, getHintNum gives 3, and the row exists again.